Render and geometry types in the indoor model classes, such as IndoorFloor, are raw integers like 1 and 2. They only make sense through comments or by cross-checking other classes. These codes should be shared, named values, so they stay consistent across the model and renderer and are readable.

Right now the IndoorFloor constructor sets mRenderType to 1 and mGeoType to 2. A comment explains that this pair marks a floor polygon. The same codes appear as bare literals in IndoorObject, IndoorFunc, IndoorBuilding, IndoorModelPolygon, IndoorRenderObj and IndoorRenderer. So the meaning of "1" is defined only by convention. A typo in one place would quietly break comparisons such as the FLOOR check in initRenderByObj. I'm pulling these into one definition class in rendergeodef, RenderGeoDef, with names like FLOOR, POLYGON, FUNCAREA and BUILDING. I'm not using an enum, because the fields stay ints and are written to the cache streams.

For IndoorFloor, the new constants have to carry exactly the old values, 1 and 2. Otherwise serialized data and the checks in other classes would change meaning. mStyleType still comes from IndoorStylesheet.TYPE.FLOOR.ordinal() and does not change. The comment mentioning types 1 and 2 could be reworded later. A test should check that a new IndoorFloor still reports render type 1 and geo type 2.